The tests need to simulate a scanned code on more screens than the bill screen. The QR payment flow, reached from the home grid, has no test yet. That test has to read a code that is not a payment code, then a valid shop code, and follow the payment through.

Today, the only way to make the camera "read" a code lives inside the bill job test. That test sits in another package and is not public, so it cannot be shared. Feeding a decoded code to the scanner view should be a common test gesture that any screen's test can use.

Today BillJobTest has a package-private static `scan` helper. It reaches into `BarcodeView` by reflection to get its private `resultHandler`. It wraps the text in a zxing `Result` tagged `CODE_128` inside a `BarcodeResult`, then posts a `zxing_decode_succeeded` message to that handler, as the real decoder would. Finally it calls `Hands.pause()`. This works, but it is tied to the bill package, and a QR test in `ui.qrpayment` cannot call it.

I want the helper to sit beside the other gestures in `Hands` as a public static method, so BillJobTest and the new QR job test both call `Hands.scan`. Copying the reflection into a second test would leave two places to fix if zxing's internals shift. Since `Hands` is where tapping, permission granting and waiting already live, it is the natural home. The imports for `Handler`, `Message`, `Field` and the zxing types move there as well, and the bill test keeps only `DecoratedBarcodeView`.

I will tag the result `QR_CODE`, since the new caller scans QR codes. The bill fragment probably reads only the decoded text and not the format, but I need to check that before relying on the bill test to keep passing. I will narrow the thrown type to `ReflectiveOperationException`; callers that declare `throws Exception` are unaffected. The bill test's expectations, the invalid-barcode message and then a payment of 48000, should still hold unchanged. The QR test should pin that a non-payment URL is refused with the invalid-barcode text, and that a shop code reaches the confirm screen and pays with the right parameters.